The composable lambdas in this code pass their changed flags through a local helper, AppHelpers.shuffleBits, and not through the Compose runtime's own adjustment. That helper should no longer be used. The flags handed on during recomposition should match what the runtime expects, so that skipping and forced recomposition behave correctly.

In EffectLambda.invoke, the stored flags get bit 1 forced on with `this.flags | 1`. The result goes through AppHelpers.shuffleBits and is then passed to EffectRunner.run along with the composer. Other lambdas follow the same pattern: StreamJob, CompositeInvoker, TextLambda, ToolbarActionLambda and more, some with constants such as 1, 7 or 9. Translating the changed bits is the runtime's job, and the runtime already does it in RecomposeScopeImplKt.updateChangedFlags. Routing every call site through that function keeps behaviour in step with the Compose version in use. Keeping a local copy of the logic risks drifting from it.

For this file I import RecomposeScopeImplKt and swap the call. The `| 1` forcing stays as it is, and so do the arguments to EffectRunner.run. Every other shuffleBits caller needs the same swap, and I still need to check whether shuffleBits has remaining uses before anyone removes it. A test should pin down that the flags EffectRunner.run receives equal updateChangedFlags(flags | 1) for representative flag values.